The menu and UI drawing code passes bare integers as anchors to drawImage and drawRegion: 20 in the main, pause and options menus, and 3 for the sliding banner, the help screen's upgrade icons and another centered draw. Readers have to know the MIDP anchor bit values, or rely on comments, to see where an image is positioned. The anchors should be spelled out as readable Graphics anchor values. Rendering must stay exactly the same.

In MainMenu, drawBackground, drawCursor, drawItems and the selected-item draw all pass the literal 20 as the anchor. drawCursor has a comment explaining that 20 means TOP | LEFT, and PauseMenu.drawItem has a similar one. That comment exists only because the number is opaque. The same 20 shows up in OptionsMenu for the idle rows, the toggle values at x 125, the volume region and the selected item. The value 3 is used in SlidingBanner.drawBanner, in HelpMenuScreen for upgrade items, and in one more screen that centers an image at half the screen width. In the Graphics anchor bits, TOP | LEFT equals 20 and HCENTER | VCENTER equals 3, so each literal can be replaced by the matching OR of named constants with no change in behaviour.

I am writing the expression inline rather than adding a shared constant such as a project-level TOP_LEFT. The Graphics names are standard and clear at the call site, so a new constant would add a name without adding meaning. Once the values are named, the comments about what 20 means are redundant. I'll cut them down to the parts that still explain intent, such as the transform 0 note in drawCursor and the highlight-over-plain-list note in PauseMenu. Coordinates, transforms and source regions stay exactly as they are. Since the combined constants equal the old literals, the emitted calls are numerically identical. A quick visual check of the menus, banner and help screen should be enough, because no test can tell the two apart.